The archive listing screen has no pull-to-refresh. Pulling down on it does nothing, so the only way to see changes to the archive's contents is to leave the screen and open it again. The wanted behaviour: pulling down lists the same archive again, and the refresh spinner goes away once the new listing has loaded. This matters because users expect the standard pull gesture to work on any list, and a stale listing after the archive changes is confusing.

TaggedCallback is a multipurpose adapter. It implements many listener interfaces, forwards each call to `target`, and uses an integer `type` to pick a branch inside each method. It does not implement SwipeRefreshLayout.OnRefreshListener yet, so nothing can answer a refresh gesture on the archive screen. ZipActivity already exposes `filePath`. The listing work is done by TakePicturesTask, which takes the activity and a path and is started with `execute`.

I plan to add OnRefreshListener to TaggedCallback's interface list and implement `onRefresh`. It casts `target` to ZipActivity and starts a new TakePicturesTask on `zipActivity.filePath`. I prefer this to an anonymous listener in the activity because it follows the pattern the class already uses: one adapter per type-and-target pair. The sibling CallbackAdapter is gaining SearchView.OnCloseListener in the same way. Only one consumer needs onRefresh, so I won't add a switch on `type`. The doc comment will record that it serves ZipActivity with type 0. Pairing it with another target would throw ClassCastException, as with the other branches.

Other pieces need to be in place. The ZipActivity layout must wrap its list in a SwipeRefreshLayout. The activity must register `new TaggedCallback(0, this)` or the equivalent as its refresh listener. TakePicturesTask must call `setRefreshing(false)` when it finishes; I still need to confirm whether it already does. That stop also has to happen when listing fails, or the spinner would never go away. I also need to check that `filePath` is set before the first refresh. A test should check that a pull on ZipActivity starts one listing of the same path, that the spinner stops after both success and failure, and that the list shows the new contents.